VIF overrides registered for a manufacturer are silently ignored when decoding frames from that manufacturer, except along one special branch. A user who registers an override for, say, manufacturer "ZZZ" still gets the standard table's interpretation of that VIF. Registered overrides should take effect for any manufacturer, ahead of the standard and manufacturer-specific tables, so custom meters decode correctly.

In VibImpl, the branch for other manufacturers first adds VifOverride.getTables("OVERRIDE:" + manufacturerId) to ret. It then immediately reassigns ret to a fresh ArrayList before adding MainTable, MainExtensionTable, AlternateExtensionTable and the Mfg tables. The reassignment throws away the override tables just added, and the comment even admits it. The fix is to drop the reassignment and keep the override tables first, followed by the standard and manufacturer-specific tables. I could instead reorder so the overrides are appended after the standard tables. That would probably let the standard tables match first and shadow the override, so I keep the overrides in front and only correct the comment.

For the test in MbusFrameDecodeTest I register an override for "ZZZ" that maps code 19 to DeviceSpecificValue0 with multiplier 1 and no unit or codec. I patch the manufacturer bytes at offsets 7 and 8 of header(0) using CodecManufacturer.code("ZZZ", 2). Then I decode a record built from the bytes 04 13 39 30 00 00 and assert that DeviceSpecificValue0-0-0-0-0 yields 12345. Registration is probably static and global, so an unusual manufacturer code keeps the override from leaking into other tests.